The driver that steps the app in Robolectric lets time pass in two places, after the update check and before printing a screen. Each place carries its own copy of the same loop: sleep for real time, then advance the main looper. The two copies differ only in counts and looper step. Both should share one routine, with the same behaviour as now.

Today, `show` runs ten rounds of `sleep()` followed by `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))`. The update step runs twenty rounds of the same pair with 100 ms on the looper. `sleep()` blocks the thread for 100 ms of real time unless interrupted, and restores the interrupt flag if interrupted. The only reason for the real sleep is to give the app's background threads a chance to run. A comment in `show` says so, but the copy in the update step has no such comment. The duplicated loop is easy to let drift, and the intent is only half documented.

I'll fold the loop and the sleep into one private static helper. It takes the number of rounds and the looper step in milliseconds, and its doc comment states the real-time purpose. Each call site becomes a single call: 20 and 100 for the update check, 10 and 600 for `show`. The real sleep stays fixed at 100 ms rather than becoming a parameter. Only the looper step needs to vary, and keeping the sleep fixed keeps the call sites simple. Interrupt handling stays as it is: it restores the flag and continues. No test is needed beyond checking that the printed screens for existing step scripts come out the same.